The search adapter's movie row holder no longer builds cleanly: its required views are looked up by ID and stored as non-null properties, but the lookup now probably counts as nullable. It should compile again while still failing fast when a required view is missing.

In MovieViewHolder, posterImageView, addToListImageIcon, movieNameTextView and movieMetadataTextView are declared non-null and filled straight from itemView.findViewById. The rating views (ratingTextView, ratingCountTextView, ratingLayout) are already declared nullable because not every row layout has them. Kotlin probably now reads findViewById as returning a nullable value, so the non-null properties are rejected or flagged.

I'll add a not-null assertion to just those four lookups. That keeps their declared types, so the rest of the holder is unaffected. If a layout lacks one of them, it still fails right away when the holder is built. Making them nullable instead would push null checks into every use for views that must exist. The three rating views stay nullable and untouched. The same treatment goes to the other adapters, the search activity and the tabs fragment. A test should inflate each row layout and confirm the holder builds, including a layout without the rating views.